The GarvaRia DI module no longer matches the classes it builds. Its named arguments use parameter names that the constructors of the repository, the interactors, the presenter and the controller do not declare, so the module stops compiling and the whole GarvaRia page cannot be wired. The comments also describe the presenter's and controller's inputs under names that no longer apply. The module should build every object correctly against the current constructor signatures, with the same objects going into the same slots, and its comments should describe the dependencies accurately. The same cleanup is underway in the sibling cargo-parameters module.

GarvaRiaModule creates its objects with Kotlin named arguments. It passes `delegate` to GarvaRiaRepository and `dataLocker` to GetGarvaRia, InitGarvaRia and LoadGarvaRia. LoadGarvaRia also gets `getControlsMetaInfoForSubcategory`, and GetControlsMetaInfoForSubcategory gets `getCategoriesControls`. The presenter factory passes `host` and `errorEventsReceiver`. The controller is built with `ioCoroutineContext`, `reducer` and `load`. A named argument only compiles if the callee declares that exact name. As I read the current constructors, they declare `repositoryDelegate`, `locker`, `getControlsMetaInfo`, `categoriesControls`, `lifecycleOwner` and `view`, and for the controller `defaultCoroutineContext`, `updater` and `loadGarvaRia`. So every one of these call sites is out of step.

I fix it by renaming the labels at each call site and leaving the values alone. One option is to switch to positional arguments, which would hide the mismatch. I don't want that. The controller takes several interactors, and the presenter takes the fragment twice, so argument order would be easy to get wrong without anyone noticing. Named arguments keep each value tied to its role. Renaming the constructor parameters back to the module's names is also out, because other modules probably already use the current names; CargoParametersModule is being moved to the same ones.

Some values must stay exactly as they are. The controller still receives `ioCoroutineDispatcher + job`, so cancelling the module's Job still cancels work started in that context. Only the parameter it fills changes. The reducer goes into `updater`, and the fragment still fills both presenter slots, now `lifecycleOwner` and `view`. That means GarvaRiaFragment has to satisfy both types, and I should confirm it does. `resourcesManager`, `repository`, `request`, `getGarvaRia` and `updateGarvaRia` keep their names. The provider function signatures stay the same, so whatever calls them should not notice the change. Those callers are probably generated factories, and I should still check them.

The comments need updating too. The presenter-factory comment should say the fragment acts as lifecycle owner and view, not host and error receiver. The KDoc on `createController` should still explain that the context combines the IO dispatcher with the Job. The remark that the load interactor goes under the name `load` is now wrong and should go. The sibling cargo-parameters module gets the same renames. Its Java factories should import Factory from dagger.internal and return the module result through `checkNotNullFromProvides` instead of the unclear `e`. Their comments still say "through e", and they should probably be brought in line as well.

The first test is that the module compiles. Beyond that, a test should build each object through GarvaRiaModule and check a few things. The controller's context should contain the module's Job, and cancelling that Job should cancel the controller's work. The presenter should get the same fragment for both roles. LoadGarvaRia should get the GetControlsMetaInfoForSubcategory instance the module provides.